The shared list-screen base class sits in the personal-center package even though every list screen should use it. Its bottom-bar buttons, including the personal-center button, are not reliably wired on subclass screens. Any screen extending it should get working bottom-bar navigation.

BaseActivity extends ListActivity and looks up comm_bbar_index and comm_bbar_personalCenter in its onCreate to attach click handling that opens PersonalCenterActivity. A subclass normally calls super.onCreate before its own setContentView. So when this lookup runs, the bottom bar is probably not inflated yet and findViewById likely returns null. Moving the wiring into onPostCreate, after calling super.onPostCreate, makes it run once the subclass's onCreate has set the layout. The handlers also rely on the context field. I set it in a no-argument constructor to this, so it is ready before any listener fires.

The class is a general base for list screens, so it belongs in com.lorbevan.activity rather than in the personal package. It then needs an import of PersonalCenterActivity. Every subclass that imports or references the old package still needs a look. A test should confirm that a subclass with the bottom-bar layout opens the personal center when the button is tapped.